The tab setup in the prefixes/suffixes screen is harder to read than it needs to be. It pulls the fragment's child fragment manager into a nullable local and then forces it with `!!`. It looks up the same TabLayout twice under two different names. It uses throwaway names like `k`, `j` and `typeface_literal` for the tab labels and the font. I want this cleaned up so each view is fetched once and the names say what they hold. The behaviour must stay exactly the same: same tabs, same font, same bold-on-selection. The sibling screens are getting the same cleanup, and this one should match them.

Right now, in PrefijossufijosFragment, the view setup assigns `childFragmentManager` to a local typed `FragmentManager?` and passes it to `viewPagerAdapter` with `manager!!`. The nullable type and the assertion add nothing here. The code then looks up `fragment_prefijossufijos_tabLayout` into `tabs` and calls `setupWithViewPager`. A few lines later it looks up the same id again into `tabLayout` to read `tabCount` and style each tab. Since the id is the same, that second lookup returns the same instance, so the duplication only confuses readers. In the listener, the label views are `k` and `j` and the font is `typeface_literal`, which tell the reader nothing.

I'll pass `childFragmentManager` straight to `viewPagerAdapter`. I'll fetch the TabLayout once as `tabLayout` and use that variable both for `setupWithViewPager` and for the styling loop. The order matters and stays as it is. The adapter is assigned before `setupWithViewPager`. Tabs exist before the loop reads `tabCount`. The listener is attached after the loop, which is why tab 0 is bolded by hand. The font local becomes `typeface`, and the listener's views become `selectedTextView` and `unselectedTextView`.

I considered going further. I could hoist the `Typeface.createFromAsset` call so the selection callbacks don't reload the font on every tap. I could also drop the `!!` on `context` and on the customView casts. Both change behaviour or failure modes, though, and I want this to be a pure rename and dedupe. I'll keep the `context!!` calls, the nullable casts with `!!`, and the per-callback font loading exactly as they are.

Edge cases are few because nothing functional changes. The `!!` on the customView casts still throws for a tab that never received a TextView, which the existing comment already documents. One thing to check is that renaming `tabs` to `tabLayout` doesn't shadow anything else. Since the later declaration of `tabLayout` goes away, there should be only one binding. If the `FragmentManager` import is now unused it may be worth removing, but that needs a look at the rest of the file. The same cleanup goes into PuntuacionFragment, NumerosFragment, OrtografiaFragment and AcentuacionFragment so the screens stay consistent. In AcentuacionFragment, the `!!` on the title and subtitle locals is being dropped. That only compiles if those values are non-null there, which probably needs confirming.

For verification, a UI test should confirm the pager shows the same two tabs with the same titles. It should check that the first tab starts bold and the other starts normal. Tapping or swiping should move the bold weight to the newly selected tab and return the previous one to normal. Every label should still use the Georgia font at 18sp without all-caps.